The text sticker editor and the other editor screens log through a logging helper from the collage view library rather than through the app's own logging. That ties app-level diagnostics to a library internal. It also means the app cannot decide in one place how its own log output behaves. I want every log statement in this screen, and in the rest of the app's editor code, to go through the app's own logging utility. Each message and tag should stay word for word as it is today, so nothing already relied on in the logs changes.

Today TextStickerFragment imports Logger from com.lib.collageview.util and calls Logger.log(TAG, message) in several places. These are the tab-selection switch, with its "removeCurrentTabFragment tab showed=N" guards and the tab-height check inside the posted runnable, and the colour-tab setup, which logs colorText1. They also include the two null checks on the support fragment manager, showSubTextFragment's "heightTab=" line, and onExpandBackText. None of these calls affect control flow. They sit just before early returns or alongside real work, so swapping the logger should not change behaviour as long as each call stays in the same spot relative to its return.

The need is ownership rather than a bug. The app's editor code reaches into the collage library for a general-purpose utility, so the app's log output goes through whatever the library does. Moving to an app-side helper, AppLog in elmevik.com.photoblender.util, lets the app manage its own logging in one place. That package already holds AppPreferences, which this fragment imports. I am not assuming AppLog filters or formats anything differently; that still needs a look before I rely on it.

I prefer a one-for-one mapping over anything more ambitious. Calls of the form Logger.log(TAG, msg) become AppLog.logWithTag(TAG, msg). Single-argument calls, which appear in FramePatternFragment and CollageFragment, map to AppLog.log(msg). I considered a thin wrapper class with the old name and signature, which would avoid editing call sites. But it would keep the library name in the app's mental model, and a plain rename is easier to review. I also won't fold the messages into a new format or drop the noisier ones, such as the per-bind "mListener=" line in EditorToolAdapter. The task says to keep output identical.

There are a few details to watch. The argument expressions are still evaluated before the call, so the concatenations keep running as before, including the _tabLayout.getHeight() calls inside the messages. The log in SaveFragment dereferences photoUri.getPath() before the existing null check. I keep that line's position and argument exactly as they are, so it behaves as it does now. Import ordering is cosmetic, so the new import can sit where the old one was without reshuffling the com.lib group. The remaining library imports, CollageView, Sticker and TextDefaults, stay, since those are real library types.

This is a cross-cutting rename, so I have to sweep the whole app module. BackgroundAdapter, BackgroundEditorFragment, RatioFragment, SaveFragment, EditorToolAdapter, FramePatternFragment and CollageFragment all need the same treatment. CollageFragment imports from com.lib.collageview.utils, plural, not util. So I have to search for both package spellings, or I will leave stragglers behind. I also need to confirm that AppLog exposes both log(String) and logWithTag(String, String). CollageFragment's TemplateLoader import is moving from the loader package to the template package in the same sweep, so that reference needs a check too.

For verification, the main pin is that the module compiles with no remaining references to either library Logger package in app code. A small unit test on AppLog would check that logWithTag and log pass the tag and message through unchanged. A quick manual pass through the text sticker tabs would confirm the same messages still appear under the same TAG.